The provider factory for the horizontal category config imports its Factory interface from an unclear `factories` package and runs its null check through `LifecycleScopeKt` in an assortment proto package. It should instead rely on Dagger's own runtime types, as other generated-style factories should, so it builds and behaves consistently.

Right now `MetroCommonConfigs_ProvideHorizontalCategoryConfigFactory` implements `Factory<HorizontalCategoryConfig>` imported from `factories.Factory`. `provideHorizontalCategoryConfig()` asks `MetroCommonConfigs.INSTANCE` for the config and passes it to `LifecycleScopeKt.checkNotNull`, which lives in `quarirel.assortment.v1`. That ties a DI factory to an unrelated protobuf-looking package. The proper home for both is Dagger's runtime, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm pointing the imports there and calling `Preconditions.checkNotNull(config)`, keeping the rest of the method as it is.

The same mismatch shows up in sibling factories, including the shared-cart and product config factories in this package and the Makro, identity and mock DB ones, which import `pf.Factory` or `internal.Factory`. I'm fixing those the same way so they all agree. Some other factories may still use the old imports and need a check. For a test, resolving `HorizontalCategoryConfig` through the component should still return the config from `MetroCommonConfigs`.